The MUAC manual-entry screen hardcodes its valid range (0 to 20) in two places. The other manual measurement screens (SpO2, pulse, glucose, BP, GMP) have the same problem. Bounds should be defined once and shared, so limits stay consistent between live typing feedback and save-time validation across screens.

Right now the MUAC fragment calls Validator.isInRange with the literals 0.00 and 20 twice: once in validation(), which gates saving, and once in the txtOne text-change handler for live feedback. A doc comment warns that both must change together, which says the duplication is already a hazard. The same pattern repeats in the SpO2, pulse, glucose, BP and GMP fragments, and pulse bounds appear in both the pulse and BP screens. I'll route all of them through a shared Range class in measurement_module.data, with MUAC_MIN and MUAC_MAX here.

A per-fragment private constant would only fix drift inside one file. The repeated pulse limits show the values are domain-wide, so one shared holder fits better. Range.MUAC_MIN must stay 0.00 and MUAC_MAX must stay 20 so behavior does not change. A test should check those values and confirm that 0 and 20 are still accepted while values just outside are rejected. The stale comment about keeping both call sites in sync can probably go afterwards.